The pay panel offers only one generic "pay with money" button. The server, however, sends separate pay switches for Alipay, QQ Pay and WeChat Pay, and these are already stored at the start. Users therefore cannot pick the payment app they actually use. The server also cannot turn an individual app off. The panel should show one button per payment app, each labelled with that app's name and the price. It should hide any app whose switch is off, and it should run the payment through the app the user tapped. The diamond button and the money-only mode for diamond products should behave as before.

Right now PayDialog builds a diamondButton and a single moneyButton. The moneyButton's text comes from R.string.pay_with_money with the price. Its click calls payWithMoney(), and that calls PaymentApp.pay(activity, id, price, callback) without saying which app to use. setBusy toggles both buttons. refresh-style code sets their text and enables them, and it hides the diamond button when moneyOnly is set. UserPrefs already has setters for the three switches, writing "alipay_enabled", "qq_pay_enabled" and "wechat_pay_enabled". Nothing reads those values back, so the switches the server sends have no effect on this panel.

The gap has two halves. The panel has no notion of separate payment apps, and PaymentApp.pay is never told which one to use. I'll give UserPrefs public names for the apps: ALIPAY, QQ_PAY and WECHAT_PAY. Their values will be the server's switch names, "alipay", "qqPay" and "wechatPay". I'll also add isPayEnabled(context, app), which maps each name to its stored key. It should default to true, so an app the server hasn't switched yet stays visible. The default matters because a fresh install, or one where the start call hasn't stored switches yet, should still be able to pay.

In PayDialog I'll keep a static APPS array of those names and a parallel APP_TEXTS array of string resources: pay_with_alipay, pay_with_qq and pay_with_wechat. Each is formatted with the price the same way pay_with_money was. An appButtons array will be filled in a loop, and each click listener captures its app name in a final local. I prefer this to three hand-written fields because setBusy, the refresh and the layout all just loop. Adding a fourth app later then means touching the arrays and UserPrefs only. APPS order is the on-screen order, so Alipay comes first.

Visibility is decided where the texts are set, each time the panel opens. The panel doesn't cache the switch once at view creation because the stored switches could change between openings. The diamond button keeps its moneyOnly rule unchanged. getActivity() could be null at that point in theory. That path already assumes the panel is attached, but it's worth a look. If every switch is off and moneyOnly is set, the panel would show the close button as its only button. That is the server's choice, so I won't special-case it now. setBusy disables all app buttons whether or not they're shown, which is harmless.

payWithMoney gains the app parameter and passes it through as PaymentApp.pay(activity, app, id, price, callback). PaymentApp and its test double need that new signature. The tests read PaymentApp.lastApp, so the stub should record it. The rest of the success and failure handling stays as it is. I'll also touch the class comment and the showProduct comment so they describe the per-app buttons and the diamonds use.

The diamond shop test currently grabs panel child 3 as the money button, and that index always finds Alipay's button, even when that button is hidden. It should collect the visible buttons in order instead and treat the first one as Alipay when no switch is stored. It should drop the assertion on pay_with_money text, and it should assert that PaymentApp.lastApp is UserPrefs.ALIPAY after a tap. A further test could store switches turning one app off and check the visible button texts, using the texts helper, to pin the hiding behaviour.